Code reads app settings through `AppSettings.getInstance2()`. Callers should use the plain `getInstance()` accessor throughout the codebase, including `PlainSubscription.getAction()`, so there is a single, clearly named entry point for settings. Notification actions must keep resolving exactly as they do now.

In `PlainSubscription.getAction()`, type 0 (connection) and type 3 each read a boolean from `AppSettings.getInstance2()`. For type 0 it is `isEnablePushListOpensDetails()`, and for type 3 it is `isEnablePushListIntervalOpensOverview()`. True yields `SHOW_CONNECTION_DETAILS` and false yields `SHOW_SUBSCRIPTION_MESSAGES`. The suffix in `getInstance2` is unclear and is the only thing I want to change. The fix is to call `getInstance()` at both places while keeping the same settings getters and the same action strings.

I could hide this behind a local helper or keep `getInstance2` as an alias. But the same call appears in many other classes: `DataSubscription`, `DeviceInfo`, the request runners, `LocationCache`, and a test. A uniform rename everywhere is cleaner. I still need to check that `getInstance()` returns the same singleton, so behaviour does not shift. A test should pin both setting values for types 0 and 3, and confirm that type 2 still returns the line action.